The shared flow error helper in app.ui is being renamed from onError to mapErrors. FetchReasons2 in the lanberix actions still imports and calls the old name, so it has to move to the new one. The reasons load must report loading, failure and success exactly as before.

FetchReasons2 calls model.parcelRepository.getReasons(reasonKey). It sets model.loadState to LoadState.LOADING in onStart. The app.ui onError helper takes a two-argument lambda, which here ignores both arguments and sets LoadState.FAILURE. On each emission, onEach sets LoadState.SUCCESS and goes on to store the reasons and navigate. The helper is being renamed to mapErrors across the codebase, and the old import of app.ui.onError will stop resolving. The reason for the rename is not stated in this code. Probably the old name clashed with, or read too much like, other onError functions.

I am not wrapping or aliasing the old name in this file. Every caller, including VerticalLoader, GiftViewModel, MatchesViewModel and claimRewardCoroutine, moves to mapErrors with the same (response, throwable) lambda, so I make the same swap here. That means replacing the import and the single call. The ignored arguments and the FAILURE assignment stay the same.

I still need to check that nothing else in the package imports the old name. A test should check three things: LOADING is set on start, FAILURE is set when getReasons fails, and SUCCESS is set on a normal emission.